In the share pager, page images are decoded as if each page were a square whose side is the view width. The page's real height is ignored. On non-square pages the bitmap can come out at the wrong size, blurry, or needlessly large. Images should load at the page's actual dimensions.

In the share pager adapter, both places that set up a page's image do the same thing when the page content has a filename: they copy the filename into the view holder and call loadBitmap, passing mViewWidth as both width and height. The target size is therefore always square, whatever the view's real shape. On a tall portrait page the decode probably samples too coarsely for the height, and on a wide one it uses more memory than needed. The fix is to pass mViewHeight as the height argument in both call sites, since the adapter already keeps that field.

I still need to check where mViewHeight is set. If it can be zero when the pages are first built, loadBitmap may misbehave. A test should confirm that loadBitmap receives the view's real height in both branches, with showTrack on and off.